The red-letter test in InvoiceJobsTest is unreliable. It waits for the invoice's row list to lay out two child views, which Robolectric does not always do, so the test can hang or fail before it taps anything. Its comment also says the first row is written off while it taps a different one. The test should open the red-ticket screen reliably, write off one clearly named line, and check that line's amount and tax.

The test opens InvoiceRedTicketActivity and waits until `rows.getChildCount() == 2` on `mDataRv`. It then taps `mItemContent` inside `rows.getChildAt(1)`, picks the reason and the type, and expects a `redInfo` letter with hjje -100.07 and hjse -12.93. The wait depends on the RecyclerView attaching a view for every item. Under Robolectric's small default window it probably attaches fewer, so the condition may never become true. Child indices are also positions in the layout, not adapter positions, so tapping the second attached child is fragile. On top of that, the comment says the first row while the code taps index 1. I will wait instead on `getAdapter().getItemCount() == 2`, which proves both invoice lines loaded, plus `getChildCount() > 0`, which proves something is laid out to tap. Then I will tap `getChildAt(0)`, the one view that is sure to be attached.

Changing the tapped view changes which line is written off. I still need to check against the fixture which line that first child holds. I expect it to be the 50.00 line with 5.75 tax, so the letter should carry hjje -44.25 (50.00 less 5.75) and hjse -5.75. The comment should name that line by its amounts rather than by a position that can drift. The chyydm, sqyy and bfch checks stay as they are. `bfch` should stay "1", since only one of the two rows is written off.